Image loading across the app still goes through ImageLoader2 instead of calling Glide directly. I want avatar and cover loads, such as the circular girl icon in PopCoinFragmentNew, to use Glide's standard entry point. That gives one consistent way to load images everywhere.

Right now PopCoinFragmentNew loads the girl icon with ImageLoader2.with(AppContextHolder.getAppContext()!!). Anything that doesn't start with "file:/" gets wrapped in CoverUrlModel, and the request applies a CircleCrop transform. The rest of the chain is already plain Glide API. CircleCrop comes from Glide, and the other call sites use listener, skipMemoryCache, diskCacheStrategy, setDefaultRequestOptions and apply. So ImageLoader2 is probably just a thin entry point, and I can swap in Glide.with without changing the model or the transform. I'll keep the application-context argument as it is rather than moving to the fragment's own lifecycle, because that would change behaviour beyond the switch.

The same swap is needed in ChatListFragment, AuthorFragment, LikeMeFragment, DoubleUrlVideo, GirlNotifier and ImageUrlCache. ImageUrlCache also uses ImageLoader2 as a bare receiver for the placeholder request, so that spot needs the same change. In each file I replace the ImageLoader2 import with com.bumptech.glide.Glide. Before anyone drops ImageLoader2, I need to check whether it adds its own setup, such as registered model loaders for CoverUrlModel or default options. If it does, Glide.with alone might behave differently. A test should confirm that CoverUrlModel URLs and "file:/" paths both still show up round-cropped.